The request type that posts a reply to a ticket is called FileAttachment, but it also carries plain text replies with no file at all. The name misleads anyone reading the send listeners, the handler or the tests. It should be named for what it is, a note on a ticket. Replies already queued on devices must still be delivered.

Today ConversationSendClickListener builds a FileAttachment for a text-only reply. AttachmentSendClickListener builds the same type and adds a file through ImageUtils.attachFile. PostNoteHandler casts the queued message back to FileAttachment and posts it as a note. So the class is really a note request, and the file is optional. I'll rename it to NoteRequest. I'll keep its @JsonType jsonName as "FileAttachment" so requests already serialized in the queue probably still deserialize to the renamed class. Changing the wire name would be tidier, but it risks stranding pending notes.

Everything that refers to the class by type has to follow. That includes the JsonTypeRegistry list and the handlerMap entry in BaseHandler, which is keyed by getName() and so changes with the rename. It also covers the instanceof branch in ImageUtils, the TicketSubmitTask generics, the PostNoteHandler signatures, both listeners and the imports. In ServiceJobsTest, the reply-with-attachment case should build a NoteRequest and should still route to PostNoteHandler and post the note.